After adding a discount, the confirmation page only says the record was added, with no link to open the new discount for editing. Opening the discount list for one product, with all assignments shown, should list that product's discount with its editable code and render the whole page. Administrators need both to reach and change discounts they have just set up.

Today the discount part of the catalogue test checks that DiscountAdd.do answers "The record was added.", that the reward, reward type and SKU link are stored, and that the unfiltered Discount.do list has an input holding TENDS1. Nothing checks that the confirmation links to the new record's edit form. Nothing checks the product-scoped listing either, reached through parentIDField=productID with the product's id and assignments=all. These are the two paths an administrator takes right after creating a discount. The server-side work is probably in the add confirmation and in how the list handles a parent field plus assignments. That still needs a look. The same pattern of keeping assignments and parent context across list and edit pages is being tightened for roles.

The test should pin the exact anchor DiscountEditForm.do?discountID= followed by the id read back from sscDiscount, so a link with the wrong or missing id fails. For the product view I assert the exact cell sequence: a cell with "DS1 " followed by the text input named code with value TENDS1. Matching that much markup catches a row that renders without its editable code. I also require the closing </html>, so a page that breaks off mid-render fails even when the row itself came out. I print the body on failure, because that makes such a break easy to read.